Stored settings are read and written by bare numeric IDs scattered across the app. The login password is param 2 and the local area code is key "7". Call method, pass-through dialing and the rest work the same way. Nobody can tell what a call site refers to without memorising the numbering, and a wrong number quietly reads the wrong setting. Every access should name the setting it means, with behaviour unchanged.

In the settings fragment, the change-password callback compares the old password with `SharePreferenceXml.getLocalDBParamById(getActivity(), 2)`. The area-code callback saves the trimmed input with `setLocalDBParamById(getActivity(), "7", ...)`. The comments above both repeat those magic numbers ("stored param 2", "key \"7\""). I give each parameter a named constant in `SharePreferenceXml`, for example `KeyDengLuMiMa` for the login password and `KeyBenDiQuHao` for the local area code, and switch every call site to them. The setter takes a string key while the getter takes the number, so on the write path I turn the constant into a string with `KeyBenDiQuHao+""`. That keeps the existing `setLocalDBParamById(Context, String, String)` signature as it is. I don't add a second overload just for this.

The same sweep covers the dial fragment's password, area code (7) and call method (4), plus the SIP start activity's password and pass-through flag (5). I reword the comments there too so they no longer cite raw numbers. The validation order and messages stay exactly as they are: all three fields non-empty, then old password matches, then new equals confirm, and an area code must be 1–4 characters after trimming. A test should check that each constant equals its old number (2, 4, 5, 7), so existing stored values keep resolving. It should also check that " 010 " saves as "010" and is read back through the constant.